When a country has no regions resource, picking a region on the add-card screen uses the wrong country's regions, or fails, for every country after it in the list. Each country's regions should always match its position in the country list. A country with no regions should simply have no region set.

Right now the view fills allRegionsList by walking countryList and adding one regions list per country. It reads each list from a raw resource named "presence_sdk_regions_" plus the country id. When that resource is missing, the NotFoundException handler only logs, so nothing is added. The presenter looks up allRegionsList.get(spinnerCountry) by country position, and its comment says the two lists must stay in the same order. One missing resource shifts every later entry by one. That gives the wrong regions, or an index failure for the last countries.

I could match regions to countries by id in the presenter. Keeping the lists in step is simpler, though: the catch adds an empty list so positions still line up. Then, for a country with no regions, the presenter has to skip the region lookup. I'll guard it with spinnerState >= 0 and leave mRegion unset. I still need to check that the state spinner really reports a negative selection when its list is empty. A test should cover a country with no resource in the middle of the list and confirm that the countries after it resolve their own regions.